BoxViewModel no longer matches the remote data source it calls. The danmaku load and the recommended-boxes refresh read a success field that the responses no longer expose, and the winners load calls a fetch method by an outdated name. It should compile and behave as before again.

BoxViewModel checks `resp.success` before it publishes the unboxing danmaku. It also copies `resp.success` into the retry flag of the recommended-boxes refresh, and it fills the winners LiveData from `remoteSource.getWinners(req)`. The response type now exposes the flag as `isSuccess`, and the remote source names the winners call `getWinnerList`. So these three spots drift from the API they depend on.

The least invasive fix is to follow the current names: `isSuccess` in both checks and `getWinnerList` for the winners. The other choice would be compatibility aliases on the response and source types. That would spread the old names further, so I keep the change inside the view model. The logic stays as it is. Danmaku are still only replaced on success, the refresh loop still keys off the same flag with `refreshCount`, and `_boxes` is still set from `resp.data?.list` whatever the outcome. It probably makes sense to grep for other `.success` or `getWinners` callers. A test should check that a failed danmaku response leaves `_danmakus` untouched, and that `loadBoxWinners` returns what `getWinnerList` returns.